The three-string helpers that build FileSystemException and NoSuchFileException take parameters named str, str2 and str3. Only their doc comments say which one is the file, which the other file and which the reason. That makes it easy to pass them in the wrong order. The parameter names should carry that meaning directly.

Today m and m_6 each take three Strings called str, str2 and str3 and forward them in order to the FileSystemException or NoSuchFileException constructor. The only hint about their roles is the Javadoc, which says the order is file, other file, reason. Because all three are Strings, the compiler cannot catch a swapped argument. An IDE's parameter hints show str2 and str3, which tells a caller nothing. I'll rename them to file, other and reason so the names say the same thing as the comment.

I'm keeping the method names and signatures as they are. Renaming or wrapping the methods would touch every caller, and their names are unclear anyway. Renaming only the parameters leaves the types, the order and the behaviour unchanged, so no call site needs to change. m_5 takes one String, so it is left alone. No test should be affected. If I wanted one, it could check that getFile, getOtherFile and getReason return the arguments in the documented order.